In ExitAppDialog, two comments still explain named constants by their raw numeric values ("0 is View.VISIBLE", "Action 0 is KeyEvent.ACTION_DOWN"). The code already uses the names, so these notes are noise and could mislead. Clean them up but keep the useful explanation of the screensaver restart.

In the setup path, when the exit ad request is disabled, the code calls setImageVisibility(View.VISIBLE). The comment above it says that 0 is View.VISIBLE, which repeats what the constant name already says. In dispatchKeyEvent, the check is event.getAction() != KeyEvent.ACTION_DOWN. Its two-line comment also opens by mapping action 0 to ACTION_DOWN. These notes probably date from when raw literals were used. With named constants they add nothing, and they would go stale if the code changed.

I'm deleting the visibility comment outright. For the key event, I'm not deleting the comment. I'm cutting it to a single sentence that keeps the behavioural point: ScreenSaverCreator.getIScreenSaver().reStart("ExitAppdialog") runs on key-up or repeat events, not on the initial press. That intent isn't obvious from the condition alone. No logic changes, so there is nothing new for a test to pin down, and behaviour stays exactly as it is.